The view-type handling in MainAdapter is hard to read and easy to get wrong. The span-count mapping compares against bare numbers like 626693, 626694 and 626708, so nobody can tell which section each number means. The onCreateViewHolder parameter is also named `i`. I'd like the code to say what it means, using named view types and a clear parameter name, with exactly the same behaviour, so future edits don't silently break grid layouts.

The span mapping walks the items and switches on each MainItemData's viewType. A group of literals returns a span of 1. The 626694 case reads a ContentPair and returns 2 when `contents.second` is non-null, otherwise 1. onCreateViewHolder already compares against SectionDataHelper.VIEW_TYPE_TAB, so named view-type constants probably live in SectionDataHelper. Yet the parameter is called `i` and is threaded through the log message, the createView call and that tab check. Mixing literals and constants is what makes this fragile.

I'll use SectionDataHelper.VIEW_TYPE_V_ITEM for 626693, VIEW_TYPE_GRID_ITEM for 626708 and VIEW_TYPE_GRID_V_ITEM for 626694. I still need to confirm those constants hold exactly those values. A mismatch would quietly move an item into another branch and change its span. I'm leaving 626698, 626699, 626710 and 626721 as literals for now. Guessing names for them without checking would risk the same mistake, so they still need a look. The log-message `when` keeps its literals because it only builds text.

For onCreateViewHolder, I'm renaming `i` to `viewType`, which matches the RecyclerView.Adapter signature. Every use inside has to follow: the `when`, the logHeader string, the SectionViewHolderHelper.createView call and the VIEW_TYPE_TAB comparison. No callers pass it by name, so nothing outside changes. A test should pin the span result for each listed view type, including both outcomes of the ContentPair case. It should also check that a tab view holder still gets the adapter registered on its GlTabLayout.